The presenter factory for ISubscribeActivity depends on `MembersInjectors.injectMembers`, a helper from Dagger's internal package. That helper can't be relied on across Dagger versions. The factory should still build the presenter and run member injection, without leaning on that internal helper.

Right now `get()` creates a new `ISubscribeActivity.ISubscribePresenter` from the user repository, channel repository and RxBus providers, in constructor order. It then hands the presenter to `MembersInjectors.injectMembers` together with `membersInjector`. That call injects the members and returns the same object. The only point of the helper is to save a local variable, so I'd rather not keep an import from `dagger.internal` for it. I can get the same behaviour through the public `MembersInjector` interface: assign the new presenter to a local, call `membersInjector.injectMembers(instance)`, and return it. The ordering stays the same. Injection still runs only after the constructor finishes, which the existing comment relies on, and every call still produces a fresh presenter.

`SettingActivity_SettingPresenter_Factory` has the same pattern with one provider, so it gets the identical rewrite. The unused import goes from both files. A test should check that each `get()` returns a distinct instance, that each provider is called once per `get()`, and that the members injector receives exactly the instance that is returned, after construction.